The adapter code has accumulated noise that gets in the way of reading it. There are redundant casts on view lookups, a null-check on a loader the code has just used, an unneeded local copy of that loader, and a not-null assertion on a binding built with `new`. A variable named `inflate` actually holds a constructed binding. I want this cleaned up so the adapters read plainly, with no change in behaviour: same images, same placeholders, same missing-view errors.

In the category adapter's bind path, the branch without an image address copies `imageLoader` into a local `loader` and calls `Objects.requireNonNull` on it before loading the placeholder logo. The name `imageLoader` is also used in the other branch to build a request, so the copy and check add nothing there. I can call `imageLoader.load(R.drawable.image_logo_380)` directly and drop the `java.util.Objects` import. In view-holder creation, `findViewById` is generic, so the casts to `ImageView` and `TextView` are redundant. The `CardItemBinding` comes straight from a constructor, so `Intrinsics.checkNotNullExpressionValue` can never fire. Its message also wrongly mentions `inflate(...)`. I'll rename the variable to `binding`. The `(CardView) view` cast stays, since `view` is a plain `View`. The `Intrinsics` import may still be used elsewhere in the file, so I need to check before touching it.

The missing-view logic must stay exactly as it is. `missingId` starts at `item_category_image` and advances to `item_category_name` only once the image is found, so the exception still names the first absent child. The same cleanup belongs in the wallpaper adapter and the click listeners: casts, `View.VISIBLE`/`View.GONE` in place of raw ints, and `Context.MODE_PRIVATE` in place of 0. Tests should pin down three things. A category without an image address gets the placeholder. A layout missing its image or name view reports that view's id. A complete layout yields a holder.